The order cache's accessor for the currency is named as if it returned a model id, but it actually returns the model's currency id. Callers that format price symbols read misleadingly. Give it a name that says what it returns, so price-display code is clear and harder to misuse.

In OrderInfoCache, getModelId returns model.getCurrencyId(), or null when no model exists. Every caller I touch passes that value to StringUtils.getCurrencySymbol or StringUtils.currencySymbol to put a symbol after a price. In this adapter that happens when binding the product price row and when showing the most common color price. So the behavior is right, and only the name is wrong. A reader could easily assume a model identifier is being turned into a symbol. I rename the accessor to getCurrencyId and keep its body and its null handling exactly as they are, so the displayed symbols do not change.

Because this is a rename and not a new method added next to the old one, every call site has to move in the same change. That means OrderAddProductActivity, OrderIndexProductAdapter, OrderProductInfoFragment and this adapter. The compiler will catch any caller I miss. The comment in OrderIndexProductAdapter that says the symbol comes from the model id probably needs a look as well. A test should check that the symbol shown after a price still matches the model's currency, and that the null case still works when there is no model.